When a user is logged out, the logout notification still relies on the old setLatestEventInfo call and builds its PendingIntent with no mutability flag. Both fail on current Android releases. The notice should keep showing its title and text, and tapping it should still open the app.

Right now LogoutNotifier builds a PendingIntent with PendingIntent.getActivity(localContext, 0, LoginManager.getLaunchIntent(localContext), 134217728). The comment says this value is FLAG_UPDATE_CURRENT, and with request code 0 it makes repeated logouts update one PendingIntent. It then fills in the manager's existing notification through setLatestEventInfo. That method has been removed from the platform API. Newer Android also rejects a PendingIntent that states neither mutability flag. I add FLAG_IMMUTABLE alongside the update flag. Nothing fills in the launch intent later, so immutability costs nothing, and the update-in-place behaviour stays the same.

In place of setLatestEventInfo I use Notification.Builder.recoverBuilder on manager.notification. I set the title, the text and the content intent on the recovered builder and assign the built result back to manager.notification. Recovering keeps whatever icon, channel and flags were set up elsewhere. Building a fresh Notification.Builder here would have to duplicate that setup. The notify call with id 406429 stays the same. recoverBuilder and FLAG_IMMUTABLE both need a newer minimum API level, so the build configuration probably needs a look. A test should check that the posted notification carries str1 and str2 and an immutable content intent.